Calling a service function that takes no parameters and returns a list of plain values, such as `EXEC listDepartments`, needs to work. It should give one row per value, in a column named `output`, so these functions can be used like the others.

Today the tests cover a function returning a single value, which comes back in a `Result` column. They also cover one returning entity rows with named columns such as `userId` and `salary`. A function with no arguments whose result is a collection of primitive values is not covered. I suspect the execution path expects at least one parameter, or expects object-shaped results, so a bare list of strings probably needs its own handling. I'll check how the statement parser treats an `EXEC` with nothing after the name, and how results are mapped into columns.

In `ProcedureOperations` I'm also simplifying the metadata side. Procedure parameter rows from `getProcedureRows` get copied whole with `Item.copyOf`, and navigation listing moves into a helper. A parameterless function should then still list sensibly, with only its result column. The test should pin the exact values and the column name `output`: `Finance`, `HR`, `IT`, `Sales`, in that order.